The Job 4 tests for stopping the current program from the in-progress workout card are split in two. One checks the database and the other checks that Home shows its empty state. Both build the same program, the same saved session and the same card lookup, then press the menu and confirm. This duplication makes the suite slower and harder to maintain. A single test should cover the whole outcome: the schedule and session are gone, history is kept, and Home is empty straight away.

Right now stopCurrentProgram chooses program 4 and stops it through the card's menu. It then asserts that next_workout and savedworkout are empty and that history holds one row. stoppedProgramEmptiesHome repeats the same setup. It calls chooseProgram(4), saves two savedworkout entries with saveInSavedWorkout, opens main and gets the HomeFragment from the pager. It finds the ExerciseItemViewHolder whose title matches next_workout_cursor_label_4, clicks menuButton and answers BUTTON_POSITIVE. Only then does it check that emptyLayout is VISIBLE and nextWorkoutList is GONE. The two tests reach the same state and look at different sides of it.

Since the first test already has the stopped program and, probably, the `home` fragment in scope, I can add the two visibility checks at its end and delete the second test. That keeps one source of truth for how the stop is triggered. I'd rather fold the UI assertions in than pull the setup into a shared helper. With one test the database and the screen are checked against the same user action, so they can't drift apart. I still need to confirm that `home` is declared in stopCurrentProgram under that name, and that its setup matches the removed one closely enough to count as the same scenario. The Javadoc gets "Home empties" appended so the merged intent shows.

The merged test should pin down several things after the confirm. Both next_workout and savedworkout counts are 0 and the history count is 1. Home's emptyLayout is VISIBLE and nextWorkoutList is GONE without reopening the activity, which is what "at once" means. The imports for DialogInterface, View and ExerciseItemViewHolder probably stay in use.